In the share handler, the local holding the service's current item is named `streamInfo`, even though it is a general `AudioItem` whose shareable URL gets appended to the message. The name suggests stream metadata, which misleads readers. It should say what the variable holds, and sharing behaviour must stay the same.

When the audio service is connected, the share code builds the message this way. If the now-playing text is non-empty and is not the "no track" string, it becomes the "listening to" message. Then it fetches `audioService.getCurrentItem()` into a local called `streamInfo`. If that item is non-null and `isUrlShareable()`, its `url` is appended, with a space first when the message already has content. The value is just the current `AudioItem`, not stream info, so the name hints at something it isn't. That is especially confusing next to Shoutcast metadata handling elsewhere in this family of activities.

I'll rename it to `currentItem` to match the getter. The sibling activities are getting the same kind of cleanup: generic `item`, `songTitle`, `trackInfoPending`. The null check, the shareable check, and the separator logic stay exactly as they are. This is a pure rename with no behaviour change, so nothing else needs touching. A test only needs to confirm that the share text for a shareable current item still ends with its URL.